The test classes' KDoc comments open with "Jobs N to M:" references to a numbered job list. Those numbers mean nothing to readers of the code. Each comment should describe only the behaviour its tests cover, in plain words, so the documentation stands on its own.

In this file, the class comment on PostLoginModalsTest starts with "Jobs 7, 10, 11 and 12:", and a test's comment starts with "Job 12 after a link:". The sentences that follow already say what happens: the login-method choice, the customer card, the margin-account guide and the announcement pop up in turn, and signing in from the asset link closes every modal. The job numbers only point to an outside list, which probably drifts away from the code. I drop the prefix and start the sentence with the behaviour itself, so the comment begins "After the first login…". I write "The modals after a link:" where the number alone named the scenario.

The same prefix appears on many other test classes: market, alerts, chart, search, follow feed, rankings, push and more. I clean each one the same way. Where a number is used inside the sentence, I reword that too, for example "a margin buy for job 77" becomes "for the correction". The wording must still match what each test does. These are comment-only edits, so no test behaviour changes and no new test is needed. A search for "Job" in the test sources should find no leftovers beyond the class name HomeJobsTest.